Debug output across the app goes through a project-specific `Syste` helper instead of standard Java logging. Every activity imports it, and some call sites pair `Syste.out()` with `Syste.println`. We want plain standard console output everywhere, so the code no longer depends on this unclear wrapper.

Right now `YiYaoDBListAty` imports `com.tormelin.qianyizaixian.utils.Syste` for one purpose: to print `content_str` after building the HTML for a drug entry. Other activities and `MyApplication` use the same helper to print URLs, names and connection errors. In `ArticleYaoAty` each print is preceded by a `Syste.out()` call whose purpose is unclear. The helper adds a project dependency while doing the same job as `System.out.println`, so I'm swapping every `Syste.println` for `System.out.println` and dropping the import.

I'm not switching to Android's `Log` with tags. That would change where and how the output shows up, and this is meant to be a like-for-like swap. The messages keep their exact text. The bare `Syste.out()` calls go away entirely, since they print nothing of their own. Once this is done I still need to check whether anything else references `Syste`, and whether the class itself can be deleted. A compile of all touched classes is the real check here; no runtime behaviour beyond console output changes.